Enum classes across the codebase, including DNSFetchSuccessCustomEnum, build their entries list from a helper under a bare `enums` package, and that helper's factory is called under several different method names. They should all use the Kotlin standard library's enum entries support, one consistent way.

Today DNSFetchSuccessCustomEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It builds its static $ENTRIES with EnumEntriesFactory.enumEntries over values(). Other enums call the same factory through create or entriesOf instead. That inconsistency probably means the helper is not one stable API. The Kotlin runtime already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which take the values() array. So I point every enum at that one function rather than adding aliases to the old factory.

The enum's single constant, its string field and any getEntries accessor stay as they are. Only the imports and the initializer change. The other enums, whether they use a field initializer or a static block, get the same edit. I still need to check that nothing else imports the old `enums` package before dropping it. A test should pin down that getEntries returns the constants in declaration order, matching values().